In the seek handling of VideoPlayer, the long condition that decides whether a seek is reported to the KCPA watch log is written out twice, once before the seek and once after. Keeping two copies makes the code hard to read, and the copies can drift apart later. It should be evaluated once and reused, with the logging behaviour unchanged.

Right now the seek path checks the same compound condition twice. The parts are playType == 4, a player type of "vod" ignoring case, a non-empty analytics list, and a first analytics entry whose use status equals "02". The first check sends PAUSE if isKCPPlay is set, then mExoPlayer.seekTo(position) runs, and the second check, combined with !isKCPPlay, sends PLAY. None of those inputs change across seekTo, so computing the condition once into a local boolean, tracked, and reusing it gives the same result in both places. It also stops getAnalytics() and the string calls from running twice. The short-circuit order stays the same, so an empty analytics list still never reaches get(0).

I'm choosing a plain local over a helper method because the condition is only used here and the variable keeps it next to the seek logic. A check should confirm that a tracked VOD seek still logs PAUSE, then PLAY, with isKCPPlay back at true. It should also confirm that untracked seeks log nothing.